In KeyAndListLambda, kinds 18, 19 and the fallback call `first` through an untyped `(Any?) -> Any?` cast. That hides what `first` is supposed to be. These branches should state the response-selector type they actually depend on, so a wrong callable fails with a clear cast.

Today, kinds 18 and 19 read the argument as an index into `second`, treated as a List. The fallback does the same but requires `second` to be an ArrayList. All three hand the element to `first` after casting it to a generic one-argument function. That cast is unchecked at the type-parameter level, so passing the wrong function type would not be caught at the cast itself. It also says nothing about what `first` is meant to be. I'll cast to `ResponseSelector` from app.remnants instead, add the import, and leave the indexing and the ArrayList requirement exactly as they are.

Before doing this, I need to confirm that `ResponseSelector` is invocable with one argument and that every caller building these kinds passes one. That probably ties in with the wider dispatch reshuffle around `ActionDispatcher`. A test should check two things: kinds 18, 19 and the fallback still return the selector's result for the indexed element, and the fallback still rejects a non-ArrayList `second`.